The newspaper screen runs its settings step on a page once loading finishes. That step is only meant for pages on the same host as the link the screen was opened with, never for pages on other hosts the user reaches from there. Nothing in the tests guards this today, so a regression would go unnoticed. A test should pin the behaviour down.

DefaultWeb is opened with an INTENT_LINK_URL extra. Its WebViewClient, in onPageFinished, probably loads a URL beginning with SET_CONFIG to apply the page settings. I still need to look at how it decides which pages count as its own, whether by comparing hosts or by some looser check. The test should assert the outcome rather than the mechanism: a finished page on another host triggers no SET_CONFIG load, and a finished page on the link's own host does.

Order matters in the test. I call onPageFinished for the foreign host first and check that the last loaded URL does not start with SET_CONFIG. If the own-host call came first, its SET_CONFIG load would still be the last loaded URL and would make the foreign-host check fail even when the code behaves correctly. The check also assumes the initial load of the link URL already set a last loaded URL, so startsWith is not called on null. I reuse the existing open and web helpers, and the only other change is importing assertFalse.